Tidy up CbzBleConnectActivity, the Bluetooth VCI connect screen, without changing what it does. Several leftovers make the code harder to read. The constructor builds a list and throws it away. The bundle's "ScanType" value is read and then ignored. startConnect copies the serial number into a local alias for no reason. The serial-number label uses a generic variable name. The last-check time is boxed as a Long when it is only compared against zero. Connect behaviour, prefix handling and what the screen shows must all stay exactly the same. The aim is to make later changes less error-prone.

The activity has some dead statements. The constructor runs `new ArrayList<>()` and never assigns the result. The setup that reads the bundle calls `bundle.getInt("ScanType")` and ignores the return value. Neither has a visible effect. The list is garbage at once. Reading an int from a Bundle has no side effect, and when the key is absent it just returns the default. I can delete both and keep behaviour the same. I still want a quick search for anything else that refers to "ScanType", to confirm no one expects that value to be used here.

In startConnect, `vciSn` is only a local copy of the `vciSerialNumber` field. Nothing in the method reassigns the field between taking the prefix and calling connectVci, so reading the field directly gives the same value on the same thread. It also removes the suggestion that a snapshot is needed. The null case stays as it is: if `vciSerialNumber` is null, or shorter than two characters, the `substring(0, 2)` call throws just as it did before. This is a cleanup, so I won't add a guard in passing. I'm also leaving the mix of `bluetoothConnectManager` and repeated `BluetoothConnectManager.getInstance()` calls alone, because that isn't what this pass is about.

In setup, renaming `textView` to `vciNumberView` says what the view holds. In the last-check display, `mSharedFileUtils.getLastCheckTime()` is stored in a `Long` and then compared with `> 0`, which auto-unboxes it anyway. Declaring the variable as primitive `long` only changes where a null would fail. If the getter ever returned a null `Long`, it would now throw at the assignment rather than at the comparison. It probably returns a primitive, but that still needs a look before I rely on it. Either way the comparison semantics stay as they are.

None of this should change observable behaviour, so tests should pin down what is already true. A serial number with the Bluetooth prefix under the matching connect type should still reach connectVci with the full serial. Other prefix and connect-type combinations should still fall back to classic pairing. The serial label should show the bundle's DefaultSN. The last-check label should only be touched when the stored time is above zero.